The UI tests each carry their own helpers for the same things: finding the screen in the main content area, answering the latest dialog, and cutting the network. Several test classes also check the same offline upload flow. This makes the suite harder to read and keep in step. I want the tests to share one set of helpers. The offline "saved to drafts" upload behaviour should be checked in one place only, so the summary screen tests cover just the summary screen itself.

SummaryFragmentTest currently has offlineUploadKeepsEventInDrafts. It opens a Publish lookup, moves to the summary, goes offline and taps upload. It then checks that the dialog text is MainLabels.getNoInternetConnection() plus getLibrarySavedToDrafts(). It rotates to portrait and checks that a different dialog instance shows the same text. It confirms, lands on TargetFragment, and expects one entry in AppUtils.getOfflineEvents() and "1" in the drafts counter. The same flow, draft bookkeeping and network switching are also handled in MediaUploadFragmentTest, which has its own drafts() and networkOff helpers. That class, AppTest and OCRCameraFragmentTest each have their own way to look up the current fragment: content, screen and top. I am folding these into one shared lookup in AppTest and moving the network handling there as well. Having the offline-to-drafts case in two classes with two ways of going offline is the duplication I want gone.

So I am dropping this test from the summary tests. Then assertNotSame, AppUtils, AppState, InputDialog and MainLabels have no other users in this file. assertEquals, assertTrue and shadowOf are still used by the remaining photo/upload test, so they stay. I still need to confirm that the upload tests keep every check this test made: the exact combined message, the dialog rebuilt with the same text after rotation, the positive button returning to TargetFragment, exactly one offline event, and the counter reading "1". Otherwise removing it would lose coverage.